HistoryFragment has two copies of the same Firebase setup code. One runs when the view is set up with the "analytics" preference on. The other runs when the user confirms deleting all history and no analytics instance exists yet. Both copies initialize the Firebase app if needed and then get the analytics instance. The two copies can drift apart. The setup should live in one place with no change in behaviour.

Right now the same three steps appear twice. If FirebaseApp.getApps(requireContext()) is empty, the code calls FirebaseApp.initializeApp. It then sets analytics to FirebaseAnalytics.getInstance(requireContext()). One copy runs after the "analytics" preference is read, when it is true. The other is in onDeleteAllConfirmed, guarded by analyticsEnabled && analytics == null, so that the later analytics!! call in the launched coroutine does not throw. I'll move the steps into one private method on the fragment that assigns the analytics field. Both call sites will call that method and keep their current guards.

I'm keeping the assignment inside the method instead of returning the instance. Both callers only want the field set, and the delete path relies on the field being non-null afterwards. The null check stays at the delete-all call site, not inside the helper. The view-setup path never checked for null, and I don't want to change behaviour there. Both paths still call requireContext(), so the helper has the same attachment requirement as the code it replaces. A test should show that confirming delete-all with analytics enabled and no prior instance still logs the "deleteAllHistory" event without a null crash. It should also show that setup with the preference off leaves analytics untouched.